When ATS hose attachments are imported from JSON, their kilogram and pound weights lose any fractional part, so a hose weighing 1.5 kg is stored as 1. Weights should be stored exactly as given in the source data, keeping decimals.

In the ATSHose import, each JSON record's fields are bound into Database.insertStatement. Columns 5 and 6 already go through bindDouble, but the values come from json.optInt("WeightKg") and json.optInt("WeightLb"). optInt coerces a decimal number to an int by truncation, so the fraction is gone before bindDouble ever sees it. The column type is fine; reading the value as an int is the bug.

The fix is to read both fields with optDouble and pass 0 as the fallback. That keeps the old behaviour of storing 0 when a weight is missing, where optDouble with no fallback would give NaN. The other bindings still need a look: the resource ids are read with optInt and bound with bindLong, which suits whole numbers, so I leave them alone. Similar attachment classes probably read weights the same way and should be checked. A test should import a record with fractional WeightKg and WeightLb and confirm the decimals survive, and a record without those fields should still store 0.